The test doc comments cite issue and job numbers from a planning scheme that readers of the code don't have, for example "Issue 6" on OrderTest and "job 26" on buyFollowService. The comments should say only what each test covers, so they stay meaningful on their own.

The class comment on OrderTest opens with "Issue 6:" before listing what it covers: address book, placing orders, the orders tab, order detail and process actions, and follow jobs. The comment on buyFollowService adds "(job 26, not under test here)". These numbers point to an outside plan. Someone reading the test can't follow them, and they go stale once that plan moves on. The same pattern runs through the sibling test classes, such as BillTest, InfoTest, CatalogueTest, AccountTest and ScreensTest. So this is a sweep across all of them, not a single fix.

I'm dropping the references rather than translating them into descriptions of where the code lives. The remaining text already says what each test covers. For buyFollowService, "not under test here" only made sense next to the job number, so it goes too, leaving "bought and paid from the balance". Where a number was the only subject, as in "Job 1 and its auth-status branch", I put a real subject in its place, here "Password login". Nothing changes at runtime, so there is nothing for a test to check. I'll grep the test sources for any leftover "Issue" or "Job" mentions.